The protected write helpers in MessageBuilder carry a stray "2" suffix (writeInt2, writeByte2, writeShort2, writeBoolean2). No unsuffixed version exists, so the suffix only confuses anyone writing a request sender. The helpers should use plain names, with every sender subclass updated to match.

Today MessageBuilder offers writeInt2, writeByte2, writeShort2 and writeBoolean2 next to writeString, which has no suffix. Each one wraps a write on the current packet inside a try/catch that prints the stack trace. The "2" suggests there is a first variant or some different behaviour, but neither is true. The names are simply inconsistent, and the suffix makes every request method harder to read. I will rename the helpers to writeInt, writeByte, writeShort and writeBoolean and keep their bodies and signatures unchanged. I am not adding aliases, because they are protected final helpers used only by subclasses, so there is no outside caller to protect.

All the subclasses that call them have to change at the same time. That includes CityRequestSender, FishingRequestSender, HouseRequestSender, ServerClient, FarmRequestSender and probably others. Otherwise the build breaks. I still need to check that no subclass already declares a method with one of the new names, because that would clash with a final method. A compile of the whole project is the real test. Beyond that, a byte-level check on a single request such as sendMove would confirm that the wire output is unchanged.